The text drawn on CompoundProgressBar is always centred in the view. Users who want the label in another position, such as the top-left corner, bottom edge or right side, have no way to get it there. The label should be placed according to the bar's configured text gravity, while keeping its current colour and size handling, so layouts can put progress text where the design calls for it.

Right now drawCenteredText measures the string with textPaint.getTextBounds and subtracts the bounds' centre from half the view's width and height. That lines up the glyphs' visual centre with the view centre, but the position is fixed, so the textGravity field is never used when drawing. What I want is to have Android's Gravity.apply place a box the size of the measured bounds inside a rect spanning 0..getWidth() by 0..getHeight(). Then I turn the placed rect back into a drawing origin by subtracting bounds.left and bounds.top, because the bounds sit relative to the baseline and top is usually negative. This way every gravity combination is handled without writing my own switch over the flags. CENTER still ends up where the old math put it, apart from integer rounding.

The Javadoc and comment need to say the text follows textGravity and not the centre. The method name now misleads, but I'll leave it alone. One open point is whether textGravity defaults to CENTER; I still need to check that. A test should draw with a few gravities and compare the drawText origin to the placed rect: centre with width 200 and bounds 0..80 gives x 60, and TOP|LEFT puts the glyph tops at y 0.